The wash-car screen still sends every backend request over plain http: the nearby wash-shop lookup (in two places), the city list by area level, the district list for a city, and the province/city list. The rest of the app's screens are moving their backend calls to https, and this screen should do the same so the whole app uses one scheme. The host, port, paths, parameters and response handling should stay exactly as they are. Only the scheme changes, and shop and area lookups should keep working as before.

In `WashCarActivity`, each backend call passes a full URL literal straight to `VolleyUtils.doPostString`. There are five of them. Two go to `getDdxc`, and both build their parameters from the latitude and longitude via `RequestParam.getXiCheParams`. `findAreas` posts `arealevel` = "2" to `getCtiyByArealevel`. `findArea` posts the city code to `getCtiyQu`. `findShengFenList` posts null parameters to `getCtiyShi`. All five start with http and use port 8080. Because each URL is written out inline, nothing switches them over in one place. The scheme is part of every string, so every string has to change.

I considered pulling a shared base URL into a constant, since all five calls here hit the same host and port. But the other screens in this sweep each point at their own hosts, so one app-wide constant would mean deciding which host is right everywhere. That is a separate job. The smallest faithful change is to swap http for https in each literal and leave the host, port 8080, path, parameters and the `VolleyListener` callbacks alone. That keeps the behaviour easy to compare with what exists now.

There are a few things I can't confirm from this file. The server has to accept TLS on port 8080 for these paths, and its certificate has to be one that Volley's default network stack accepts. Otherwise every call here will end up in the error path rather than `onResponse`. I also need to look at whether the app's network configuration or manifest sets cleartext or trust rules that should now be tightened or adjusted. I should also search the project for any other http literals the sweep might miss, including web-view URLs like the sign-in pages in other screens and any URLs built by string concatenation. Both `getDdxc` call sites need the same fix, or the two nearby-shop lookups on this screen will behave differently.

A test should check that each of the five requests from this screen goes out with the https scheme and the same host, port, path and parameters as now. It should also check that a successful response is still parsed and logged through `LogUtil.logi` as before. A manual check on a device that shop lists and province, city and district pickers still load would confirm the server side is ready.